The refresh menu item in the audio screens is supposed to show a spinning progress indicator while a refresh runs and go back to the normal refresh icon when it finishes. It doesn't do this reliably today, so users get no clear sign that a refresh is in progress. Fix this in every screen that shares the pattern.

Right now the start path calls MenuItemCompat.expandActionView on refreshMenuItem, and the stop path calls collapseActionView. Expanding and collapsing only toggles an action view the item already has. Probably the item has none, or at least not a progress spinner, so nothing visible changes. What I want is for the item to take a progress view while refreshing and lose it afterwards. So the start path should set the action view from a refresh progress layout, R.layout.refresh_action_view, and the stop path should set the action view back to null so the plain icon shows again. I'll keep the pending-flag logic unchanged: when refreshMenuItem is still null, the flag records that the spinner is wanted later.

The same pattern appears in many Audio activities, so each one needs the same swap. The layout resource has to exist, and I still need to check that the menu XML doesn't declare a collapsible action view that would clash with this. A test should start a refresh and assert that the item's action view is non-null. After stopping, it should assert the view is null. It should also check that starting before the menu exists leaves the flag set.